The label cache keeps one FIFO pool of prebuilt label views per label type, held in static queues. These pools are probably filled and drained from more than one thread, for example warmed up in the background and consumed on the UI thread. Today they are plain non-thread-safe queues, so concurrent access can corrupt them, lose entries, or hand the same view out twice. The pools should tolerate concurrent adds and takes without extra locking at call sites. Their FIFO behaviour and the declared `Queue` types callers see must stay the same.

Every pool in LabelCache is a static field declared as `Queue<T>` and backed by a `LinkedList`. This covers the record, temp and tips items, the generic `Label`, the many record label types, and the two growth pools under the 成长 comment. `LinkedList` has no synchronization. If one thread offers while another polls, the internal node links and size can get out of step. That can drop elements, throw, or return the same instance twice. The class doc says `init` adds SIZE instances per queue and can be called again. That suggests filling happens at a different time, and likely on a different thread, than consumption. I still need to confirm this by checking where `init` and the take methods are called from.

One option is to wrap every access in `synchronized` methods or a shared lock. That adds blocking on the UI thread and forces me to touch every accessor, and any accessor I miss stays broken. A simpler route is to swap the backing implementation for `ConcurrentLinkedQueue`. It implements `Queue`, keeps FIFO order, is non-blocking, and makes single `offer`/`poll`/`peek` calls atomic. Because the fields are already typed as the `Queue` interface, only the construction and the import need to change. The `LinkedList` import goes away. A blocking queue isn't needed: callers presumably fall back to building a view when a pool is empty, rather than waiting for one.

There are edge cases to check. `ConcurrentLinkedQueue` rejects null elements, where `LinkedList` accepted them. So I need to look at whether anything ever offers null, for instance if a factory can fail. `size()` is O(n) and only weakly consistent. If the code checks `size()` before deciding to top up, or does check-then-poll as two steps, those compound sequences are still not atomic. `poll()` returning null is the right way to detect an empty pool, and the accessors should be reviewed for this pattern. Iteration is weakly consistent rather than fail-fast, which is fine for a pool.

Nothing else in the class needs to change structurally. Method signatures and field types stay as they are, so callers should be unaffected. Creating Android views off the main thread is a separate concern that this change doesn't address.

A test should start several threads that concurrently fill and drain one pool, say `tempQueue`. It should assert that no exception occurs and that every instance offered is taken exactly once, with no duplicates and nothing lost. A single-threaded check should confirm order is still FIFO.